When a bronze objective card finishes and pays out, the player gets 50 coins, but the trophy popup promises 70. The payout should match what the popup shows, so players are not shortchanged or confused by the mismatch.

Today the card's payout step in SchedaCascata adds 50 to HudStage.coins for BRONZO, 100 for silver and 200 for gold, and nothing when the card was unlocked with a video. The popup that celebrates a bronze trophy shows 70, so the figure on screen and the money credited disagree. I trust the popup's figure as the intended reward, so I raise the bronze case to 70 rather than change the popup. Silver, gold and the video rule stay as they are. I also update the comment so it says the amounts follow the popup.

The objectives test currently waits until coins reach 50 after the card plays out. It has to wait for 70 instead. It still checks that no coins have arrived once the first objective is done, before the card plays out. Pinning the exact value matters: a wait for coins to be at least some amount would hide the mismatch again.